InnerEchoMsg's serialization code calls the Jce stream classes only through the short, unclear names `d` and `e` and the method `ʻ`. That makes the tag layout hard to read or check. It should use the readable `JceInputStream`/`JceOutputStream` API like the other structs being moved over, while keeping the same fields, tags and required flags.

Right now `InnerEchoMsg.readFrom` takes a `d` and reads `eInnerEchoType` at tag 0 and `vEchoMsgData` at tag 1, both optional. `writeTo` takes an `e`, always writes the type at tag 0, and writes the byte array at tag 1 only when it is not null. Every call goes through one overloaded `ʻ`. That name hides what is being read or written, so this struct can't easily be compared with the others. Since the overrides have to match `JceStruct`, the signatures probably move together with that base class and the sibling structs such as IdStruct and PushMsgInfo. So I switch the imports and parameter types to `JceInputStream`/`JceOutputStream` and map each call to `read` or `write`. Neither field is a string, so `readString` isn't needed here.

Behaviour must not change. The tags stay 0 and 1, both reads stay optional (false), `cache_vEchoMsgData` is still the byte[] template, and the null guard on the array stays. A round-trip test should pin this down. A message with data and one with a null `vEchoMsgData` should each survive writing and reading with the same type, and the null case should come back with no tag 1 present.